Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled, or not clickable, so a test can pass on a screen where a real user could not tap anything. The HR home tests and the market daily, dynamic detail and work record tests all rely on this. Taps in these tests should only succeed when a user could really make them, and should fail clearly otherwise, so that layout or state regressions are caught.

Today every tap on a single view in these tests goes through View.performClick(). In the HR home test that means the year radio button on the resignation panel, the company employee, contract, recruit, dismission and attendance tiles, a cell inside an attendance list row, and the company picker in the title bar. Each call reaches the listener directly. Android's performClick does not check whether the view is visible, enabled or clickable, and it does not check whether the view is attached under something the user can see. So the assertions after each tap only show that the listener exists, not that the user can reach it.

I want one entry point that every test uses for a user tap, and that refuses to click when the view could not really be pressed. It fits best in the shared base class, OaTest, because all these tests extend it and already get text, data, requests, waitFor and start from there. I will add a click(View) helper there. It should probably check that the view is non-null, shown on screen and enabled, fail the test with a message naming the view if it is not, and only then perform the click. Doing the check inside each test would repeat the same few lines dozens of times, and someone would forget them on the next new test. A custom shadow on View was another option, but it would change behaviour for app code as well as for test code, and that is more than I need here.

The edge cases come from where the views live. Some are children of ListView rows picked by getChildAt, such as the attendance row's rl_container_cd or the work record item layout. Those are only checkable once the list has been laid out, and the existing waitFor conditions on getChildCount already guard that for these two, though the dynamic feed row is picked after a waitFor on getCount only. The dynamic detail delete button sits in a popup window, so the visibility check has to work for a view whose root is the popup's decor rather than the activity's. Radio buttons, such as rb_hr_resign_info_year, must still toggle their checked state through the normal click path, because the next assertions depend on the year totals and chart data changing. Title bar buttons like right_sure_text sometimes trigger validation toasts and sometimes finish the activity, and the helper must not hide either outcome.

Item clicks done through performItemClick on the ListView, or through its shadow, are a separate path and I will leave them as they are. They do not go through a child's listener in the same way, and changing them is outside what I am fixing.

Other files need the same replacement: the market daily list test, the dynamic detail test and the work record detail test, plus any remaining test that still calls performClick on a view. I still need to search the test tree so that no direct calls remain, because mixing the two styles would bring the gap back.

Each converted test must still pass unchanged, which shows the helper does not alter the click itself. I would also like a small check that click fails on a GONE or disabled view. That pins down the new guarantee, so a later change to the helper cannot quietly turn it back into a plain performClick.